The bottom panel on the live video card gets a width that ignores the list's side padding in portrait. With a 1080-wide screen it gets the full 1080 instead of 1080 minus padding, so it does not fit inside the padded list. The panel should get the usable content width.

Today the width passed to bottomPanel.setData is Math.min of the screen width and the screen height minus twice news_list_padding_left. The subtraction applies only to the height, so on a portrait screen the width almost always wins. In portrait the padding then almost never comes off. With 1080 × 1920 and 15 px of padding, w is min(1080, 1890) = 1080, not the 1050 the content area actually has. This is a parenthesis mistake. The intent is clearly to take the shorter screen side and then remove the left and right padding.

I'll move the closing parenthesis so that Math.min covers only the two screen dimensions. The doubled padding then comes off the result, and the whole expression is cast to int. I won't switch to width only: using the shorter side probably keeps the value stable in landscape. The inline comment needs updating to the new arithmetic. A test should check that 1080 × 1920 with 15 px padding gives 1050. In landscape, 1920 × 1080 should give the same 1050.